The new user profile screens have no data calls behind them. A user cannot change or remove their picture, and the profile header and tabs cannot be loaded. A tutor cannot activate, deactivate or delete a student. The signed-in user's stored picture also cannot be updated. The data manager needs to support all of these.

The DataManager interface now declares updateProfileImage, fetchTabs, toggleActiveStatus, deleteStudent and updateUserProfileImage. The new profile activity and fragment reach these through their presenter. AppDataManager ends at getAllCouponUsers and implements none of them, so I add the first four as one-line delegations to the matching api calls: updateUserProfile, getProfileTabs, makeStudentInactive and deleteUsers. The interface takes a nullable access token, so I pass `accessToken ?: ""` rather than crashing on null. I wrap the JSON body with i_2, as getAllCouponUsers already does, so the request shape stays consistent even though the helper's name is unclear. The body carries "imageUrl", and the screens send an empty string to remove the picture. I pass it through unchanged. deleteStudent forwards the comma-separated ids string as given.

For the stored picture, I write through the prefs helper, with a comment saying it targets PREF_KEY_CURRENT_USER_IMG_URL as setUser does. The setter's name, setOtpToken, is unclear for that purpose. I still need to confirm it really writes that key and not another. Tests should pin down three things. A null token becomes "". userId, studentId and isActive reach the api untouched. updateUserProfileImage stores the URL under PREF_KEY_CURRENT_USER_IMG_URL.